In the adapter delegates that load cover images with Glide (the four-cover card slots, the recommend item, and the two-column feed item), the locals that hold the Glide request are called glide1 and options1. These names say nothing about what the values are. The numeric suffix even suggests there is a second one somewhere. Readers have to trace each chain to see that the first is the loading request with its placeholder and the second is the same request with a center crop applied. I want these locals renamed so their purpose is obvious, with no change in behaviour.

Each delegate builds a cover URL with ImageUrlUtils, resized to a width in dp (160f for most cards, 64f for the recommend cover) and quality 75. It then starts a Glide request on the application context and sets R.mipmap.ws_icon_default_preview as the placeholder, storing that in glide1. Next it builds an ArrayList<Transformation<Bitmap>> holding one CenterCrop and applies it through MultiTransformation, storing the result in options1. Finally it calls into() on the target ImageView: cover0 through cover3, or coverImage. The same shape appears six times. There are four slots in fourCoverDelegate, plus recommendItemDelegate and twoColumnFeedDelegate.

The names are the only issue. glide1 is not a Glide instance; it is a request builder returned by load().placeholder(). options1 is not a RequestOptions; it is that same builder after transform(). The "1" suffix has no meaning, because each block is independent and there is no glide2. I'll rename glide1 to request and options1 to croppedRequest. That matches what each value is: the base request, then the request with the crop transformation attached.

I could go further, since the code suggests it. The repetition cries out for a helper, perhaps an extension that takes a URL and an ImageView. Collapsing the one-element list into a bare transform(CenterCrop()) or centerCrop() would also work. I'm deliberately not doing either. The existing comment in the first slot says further transformations can be added to the list, so the list and MultiTransformation are an intentional extension point, and I keep them. Extracting a helper is a bigger change that touches six call sites' structure and would be reviewed differently. This change should be a pure rename that is trivially verifiable.

Scope is local variables only. Each pair is declared and used within a single block, and Kotlin scoping keeps the blocks separate. Reusing the names request and croppedRequest in every block therefore causes no shadowing or collision. I need to check that no other local named request already exists in those blocks. From what I can see, the surrounding code uses names like imageUrl, transformations, data, and itemBean, so there is probably no clash. I'll rename all six sites consistently so the pattern stays uniform for any later refactor. No other file references these locals, so nothing else has to change.

Behaviour must be identical. The URL construction, placeholder, transformation list, target views, and click listeners all stay as they are. So do the FourCoverClick, RecommendItemOpenClickListener, and RankColumnFeedClickListener bindings and the text assignments. The request chain is evaluated in the same order with the same arguments.

No new test is really meaningful for a rename. Compilation is the main check. If there are existing UI or screenshot tests for these card types, they should pass unchanged: each cover view still gets a center-cropped image with the default preview placeholder. A quick manual scroll through a list containing each card type would confirm the covers still load.